PlantProductSizeTranspArticle records a product and transport article with a maximum cart quantity per size. It does not record which plant the rule belongs to, even though the name says it is per plant. It also describes its size as a ProductSize. Other pricing and supplier classes describe size as a SizeDefinition. Each record should name its plant, and its size should be typed like the rest of the domain model.

Today the class holds maxCartQty, product, transportArticle and a sizeDefinition field typed as ProductSize. That field sits in a separate block at the top of the class. Nothing records the plant, so two plants with different cart limits for the same product, size and article cannot be told apart. The other classes I'm touching type their sizeDefinition as SizeDefinition: GeneralBgProtectionPrice, GeneralReplacementPrice, GeneralEmblemPrice, SupplierProduct and InvoiceLineProduct. I want this class to match so size means the same thing everywhere. I'll add a Plant field with a getter and setter, importing obvatia.bl.plant.Plant. I'll retype sizeDefinition to SizeDefinition and move its accessors next to the others.

Retyping the getter and setter breaks every caller that passes or expects a ProductSize. Those callers, and any persistence mapping for this class, probably need updating, and a plant column must exist. A test should persist and reload an instance and check that plant and sizeDefinition come back intact. It should also check that two records differing only by plant stay distinct.